The "see others in the same group" buttons on the benefit details screen should open a dialog listing the subcategories or procedures that share one maximum, with each entry selectable. For that, the group buttons must carry ready-to-show selectable items in a list type the screen can hand to its dialogs.

In BaseSectionFactory, createSeeSubCategoriesInSameGroupButton and createSeeProceduresInSameGroupButton already turn each BenefitSubcategoryItem or BenefitProcedureItem into a selectable item, via createSelectableSubCategoryItem and createSelectableProcedureItem. But they collect them into a variable declared as List. The details view controller now takes an ArrayList of SelectableSubCategoryBenefitItem or SelectableProcedureBenefitItem for its group dialogs. The presenter reads the group list from the button's getter as an ArrayList. The dialog factory also passes an ArrayList into the fragment's newInstance, probably so it can go into a Bundle. So the group button items probably need ArrayList constructor parameters, and a List-typed local would not compile against them.

I could cast at the call site or copy into a new ArrayList. The simpler fix is to declare the local as ArrayList, since it is built as one anyway. The button item classes still need a look to confirm their constructor and getter types match. A test should check that the button carries one selectable item per input item, in the same order, along with the given group total.